The item-click callback on our list adapters now has one shape, taking the clicked view, the position and the item's data, in place of the older mixed forms. FirstPageCallback still registers a listener in the old (adapter, view, position) form, so it no longer fits. Update it so tapping an item still opens the detail screen.

Today FirstPageCallback builds an XjOneListAdapter from the fragment's listmap. It registers a lambda that takes the base adapter, the view and the position, then reads the clicked item through baseAdapter.getItem(position). From that item it builds an Intent to XjAcActivity, passing a string pulled from the HashMap. The listener type on the base adapter now takes (view, position, data). With that change the lambda's parameter order and meaning are wrong, and the adapter is no longer passed in at all. ListCallback had the same pattern and already has the same fix.

The smallest fix is to switch the lambda to (view, position, data) and call getItem on the local adapter variable, which is effectively final. The rest of the body then stays the same. I could use data directly, but keeping getItem(position) keeps the requireNonNull check and the cast exactly as they are. A test should confirm that clicking an item opens XjAcActivity with the same extra value.